The comment list's "load more" footer is toggled between shown and hidden instead of being put into or taken out of the list. It should be present only while more pages remain, and always sit after the last comment, so the list's contents stay accurate.

When new comments arrive, `CommentListObserver` reloads the fragment state, stops the refresh spinner and hides the adapter's load-more footer. It then appends the comments, calls `notifyDataSetChanged`, and shows the footer again if `getListViewModel().hasMoreComments()` is true. The adapter is moving from toggling the footer's visibility to adding and removing it as a list entry, so its hide and show methods go away. This observer has to call the remove and add operations instead. The order stays the same: take the footer out before appending, and put it back only after the new comments are in. That keeps it at the end and stops comments landing after it.

Edge cases: removing a footer that isn't there should do nothing, and adding one when one already exists must not create a second. If either operation throws, the existing catch still sends the error to `reportPostError`. Other callers of the old hide and show methods probably exist and still need a look. A test should check that a page with more to come leaves exactly one footer, in the last position. It should also check that the final page leaves no footer.